Coroutine launching and blocking throughout the app go through an unclear helper, `l6.d0_2`, whose `q` and `z` calls take positional nulls and magic bitmask integers. The result is hard to read and hard to reason about. Every call site, including the timetable period fetch, should use the standard kotlinx.coroutines builders with the same behaviour as today.

In this file, the periods fetch calls `d0_2.z(Dispatchers.IO, r2_2(2, null, 3))` and casts the result to String. In the test helper, `d0_2.z` takes a context and a block and returns its result, which looks like `runBlocking`. `d0_2.q(scope, null, null, block, 3)` reads as `launch` with the context and start defaulted. Where the callers pass an explicit `UNDISPATCHED` with mask 1, only the context is defaulted. I'm replacing `d0_2.z` here with `runBlocking(Dispatchers.IO, ...)`. The block has to be cast to `suspend CoroutineScope.() -> Any?` because the type of `r2_2` is unclear to the compiler. The surrounding try/catch stays as it is, so an exception still leaves the cache untouched and the cached periods are served.

The same swap is needed at every other `d0_2.q` call site, with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `UNDISPATCHED` kept where it was passed. Tests should confirm that periods still load and are cached, that the fallback still works when the fetch throws, and that the week impact still completes.